The key handler methods on our screens have names that do not match the keys that trigger them. The handler for the up key is called onPause, the one for down is onResume, left is onBack, right is onUp, the fire/select key is onRightKey, the left soft key is onDown, and the right soft key is goBack. Anyone reading or writing a screen has to keep a mental translation table, and the lifecycle-sounding names invite mistakes. Every screen's handlers should be named after the physical key they handle, with no change in behaviour.

In BlogPostScreen, goBack returns to the previous screen through screenManager.goBack, but only once loadStatus is no longer -1. onPause and onResume move the postPager selection back and forward within bounds. onBack and onUp page through posts, and they share the static lastKeyTime so that a press within a second of the last one is ignored. onRightKey opens the selected post, and onDown shows a SelectionPopup offering details or comments. None of these names say which key fires them, and onRightKey is even the fire key while onUp is the real right key.

I will rename all of them in one sweep across BaseScreen and every subclass, so each has a single name that matches its key. Keeping the old names as delegating aliases would leave two names per key and keep the confusion alive. The tricky part is that onRightKey already exists and changes meaning. The current onRightKey must become the fire handler before onUp takes the onRightKey name, or handlers will end up swapped. screenManager.goBack belongs to the manager, not the screen, so it keeps its name. PickerScreen calls super.goBack, which shows the base class method has to be renamed as well. The base class code that maps key codes to handlers probably needs the same rename. Comments that mention the old names also need updating, such as the loadStatus note and the javadoc on the shared timing fields.

BlogPostScreen uses @Override, so a missed rename there fails to compile. Screens like CalendarScreen and ChapterListScreen have no @Override, so a missed rename would quietly leave a handler that never runs, and I need to check every subclass. A test should check that each physical key still triggers the same action as before. It should also confirm that back is still ignored while loadStatus is -1, and that left and right still share the one-second window.